After a shake, if the server's reply does not produce a stored coupon, the shake screen just stays open with the progress indicator still spinning. This happens when the insert returns a non-positive id or when the reply is missing a field. The user gets no feedback and cannot tell that nothing was won. These outcomes should be shown to the user as a clear "no win" message. Separately, the win sound's media player is never freed after it plays, which leaks resources on every win.

Today, after the shake result is parsed, only an `idCoupon > 0` from `dbClient.insertExtraction` does anything visible: the activity returns `RESULT_OK` with "idcoupon" and finishes. A zero or negative id falls through silently. A `JSONException` from a missing key or an empty array is also only logged, together with the raw result string. In both cases the fragment keeps its old message and progress, so the screen looks frozen. I'll add an else branch on the id check, and matching handling in the catch block. Each shows a long Toast with `R.string.msg_shake_no_win` and passes the same string to `shakeFragment.setMessage`, which also hides the progress. I prefer routing both paths to the fragment's message over finishing the activity with a different result code. The user stays on the shake screen and can try again, and the caller's contract stays the same: `RESULT_OK` plus "idcoupon" only on a real insert.

In `sound()`, `MediaPlayer.create` makes a new player on each win and nothing releases it. I'll attach an `OnCompletionListener` that calls `release()` on the player, so it frees itself once the tada finishes. The `DBClient` side is changing too. Its optional fields now use `has` instead of `getString != null`, so a missing optional key should probably no longer throw at insert time. Tests should pin down three things: a non-positive id leaves the activity open and shows the no-win toast; malformed JSON does the same; and a valid result still finishes with "idcoupon".